The machine-picker screens use different names for the same shared selection state and for the add/remove notifications. Some code still calls them `machineIds`, `selectedMachines` or `loadedMachines`, or uses the old callback names. That code no longer matches the shared state and the callback contract. Every selection listener and activity should use one consistent set of names, so selections stay in sync and the project builds.

When a selected machine is clicked, this listener clears the matching ids from the compatible list's `selectedIds` while it walks `appState.machines`. It removes the first entry that matches. It also drops that id from `appState.machineIds`, scrolls `selectedFragment` back to position 0, and tells `loadResult` through `onItemRemoved` if it is set. Elsewhere the activity already reads `appState.selectedIds`. The callback contract now uses attach/detach naming, which the new tab-selection callback implements. So this listener refers to a field and a method that no longer line up with the rest.

I'll rename the calls so the shared state has one id set and one machine list. I won't keep the old names as aliases, because two names for one collection invite drift. I'll update `MachineSelectionListener`, `SelectMachinesCountListener` and the activities' save and unsaved-change checks the same way.

The behaviour must stay the same. Only the first match is removed, nothing happens when there is no match, and a null `loadResult` is skipped. A test should check that a click removes the machine from both `machines` and `selectedIds`, and that `onDetach` fires exactly once.